In the NPVR task list, "select all" only toggles job rows, so content rows are never selected or deselected with the rest. Recycled rows can also show a stale time line from a different item when their own times are missing or invalid. Both should work correctly.

The select-all handler builds its list by walking adapter.data and adding only `task.job` for JobItem rows. It then compares selectedItems.size with that list's size: if they match it clears the selection, otherwise it adds every item. Because ContentItem rows are skipped, select-all never picks up their `content`. Also, once content rows are selected, the size check no longer matches the real selection, so the toggle misbehaves. The fix is to add `task.content` for ContentItem rows in the same loop. Since the check compares sizes only, the list has to hold both kinds of row.

Separately, both the content and job view holders set `time.text` only inside a try block, and only when both times are non-empty and parse. If parsing throws or the times are empty, a recycled view keeps the previous row's text. I reset `time.text` to an empty string before the try in both binders. Tests should cover select-all with mixed rows, the toggle clearing the selection, and a recycled row with missing times showing blank.